In the menu item settings screen, the item list misbehaves after a reload. When the table is refreshed, for example on a filter change or when the search box gains or loses focus, endless scrolling stops fetching further pages, and any search text already typed is no longer applied to the reloaded list. After every refresh, paging should start again from the beginning and the current search query should still filter the visible items.

Right now `updateTable()` clears `menuItemAdapter`, adds a `ProgressItem` and reloads the rows. The `EndlessRecyclerOnScrollListener` attached to the recycler is created inline and no reference to it is kept, so its internal page count is never reset. After a reload it probably still thinks it is several pages in, so it either asks for the wrong page or never fires. The fix is to hold the listener in a nullable field. I capture it with `.also` where it is registered, so the setup code stays as it is, and then call `resetPageCount()` at the top of `updateTable()`. The field stays nullable because `updateTable()` may run before the listener is attached.

The focus-change handler on the `SearchView` calls `updateTable()`, which drops any filtering. I re-apply `menuItemAdapter.filter()` with the view's current query right after it. The filter may be applied before the asynchronous load finishes, and I still need to check that the adapter keeps that filter for rows added later. A test should check two things: scrolling after a refresh loads page one again, and a typed query still narrows the list after focus changes.